Across our Robolectric tests, every call to shadowOf on the application casts RuntimeEnvironment.getApplication() to Application first. That cast is redundant noise and forces an extra import in each test. The tests should read cleanly without it and behave exactly the same.

In ChatAndPictureCommandsTest, the workStatusChange check gets the broadcast intents through shadowOf((Application) RuntimeEnvironment.getApplication()). It then looks for the one whose "uid" extra is "31002". RuntimeEnvironment.getApplication() already returns an Application, so the cast adds nothing. The Shadows.shadowOf overload for Application should resolve directly to the shadow that exposes getBroadcastIntents. Dropping the cast lets me drop the android.app.Application import too, since nothing else in this file seems to use it.

The same pattern appears in many other tests: PageCommandsTest, SearchScreensTest, UserInfoLookupTest, TopicFilesTest, SwitchTeamTest, StartPathTest, UnreachableServerTest and SettingsPath, and probably a few more. They use it for getNextStartedActivity, getLatestPopupWindow, clearNextStartedActivities and getBroadcastIntents, so I fix them all together. In each file I remove the Application import only if no other code still needs it; in some files it looks like something else still does, which I need to check. No test assertion changes. The existing assertions already pin the behaviour, so passing them unchanged is the check.